The comment screen crashes when a commenter's user info arrives without level data. Viewing a comment whose author has no level should still show the avatar, name and label, just without a VIP icon or coloured name, rather than bringing the app down.

In CommentItemController, when response.userInfo is present, the code sets the avatar and then calls CommentHelper.getVipIconId with response.userInfo.userLevel.level before it sets the name. The very next block already checks userLevel for null before applying the name colour, so the level icon lookup is the one dereference that is left unguarded. A null userLevel throws right there, and the name and the rest never get bound. The fix is to move the ownerLevelIcon call inside the existing userLevel null check next to the colour call. I prefer that to adding a second separate check.

The adapter has the same pattern for the comment owner and for the reply name and reply-to VIP icons, so those need the same guard. One edge case: with recycled views, ownerLevelIcon may keep a stale icon when userLevel is null. That probably needs a look. A test should bind userInfo with a null userLevel and assert no exception, with the username and auth label still set.